PhotoWallFragment no longer builds because the preferences helper and the tab style listener it depends on now live under different packages and names, and the preferences API has renamed its accessor and long-saving method. The fragment should compile against the current classes while keeping the same behaviour, including the top-up badge that is shown at most once a day.

Today the fragment imports AppSettings from app.settings and TabStyleListener from app.tabs2. For the R.string.jm2 tab it reads a stored timestamp through AppSettings.prefs().getLong and, if that time is not today, writes the current time with saveLong before making R.id.hyn visible. Those references no longer resolve. The preferences object is now app.prefs3.AppPrefs, which exposes getPrefs() and putLong. The listener is now app.chat.list.TabColorListener. I import both under their old local names with aliases. That way the many other uses of AppSettings and TabStyleListener in the file stay as they are, and the edit stays small. Renaming every use site would touch far more of the file for no change in behaviour.

In the badge block, only the accessor and method names change. The encoded key string, the 0L default and the value-then-key argument order all stay the same. I still need to check that putLong really takes the value first and the key second, because swapping them would compile and quietly store the wrong entry. I also need to check that TabColorListener has the same callbacks the fragment implements.

A test should confirm two things. The fragment compiles. The badge appears on the first rebuild of a day and stays hidden on later rebuilds that same day, because the stored timestamp is read back under the same key.